When the filter dialog is reopened or resumed, its selection flags all start cleared, even though filter types were already chosen. The dialog's state then disagrees with the chosen filters and the rows shown. Resuming should keep each selection consistent with the already-chosen filter types.

Right now onResume in FilterDialog sets isVideoSelected, isVoiceSelected, isCallSelected, isChatSelected and isMailSelected to false every time. The tellingType list of chosen codes is left alone, though. So after a pause and resume, the list can still hold a code while its flag says unselected. The next click on that row probably toggles the wrong way or adds a duplicate code. I'll derive each flag from tellingType instead, using the mapping the click handling appears to use: 3 video, 5 voice, 4 call, 2 chat, 1 mail. The other option, clearing tellingType as well, would throw away the user's choice, and that is not what is wanted.

I still need to check that tellingType is never null at resume time, and that the row visuals are refreshed from the same flags. Both probably live in onCreateView or the click handler. A test should select some types, pause and resume the dialog, and assert that each flag matches whether its code is in tellingType. It should also assert that toggling a row afterwards removes the code rather than adding it again.